Editing one's name from the profile settings does not work: the name form's view model (EditNameViewModel) cannot be created from the settings feature's dependency setup, so the form cannot open. It should open with the name the user already has. If the user clears the name and taps Done, the field should show an error and nothing should be saved. An empty name must never reach the profile.

The user-info Koin module registers NewUserInfoViewModel, DeleteAccountConfirmationViewModel and EditPhoneCaptchaViewModel, each through an odd-named closure-class definition. It has nothing for EditNameViewModel. So when the fragment asks Koin for the name form's view model, resolution fails. I'll add a viewModel definition here.

I'll write a plain lambda that takes params rather than copying the sibling closure classes. The fragment passes the current name first and the surname second, and the view model needs that first value. So I read params.get<String>(0) and ignore the possibly-null surname. The "not empty" rule is where the refusal comes from. I inject it as a map built from the Pair<Validator, String> registered under named(KoinValidatorsType.NotEmpty), which also carries the field's error text. The other constructor arguments are resolved with get(). I still need to check that each of them is bound in the graph the settings flow loads, since a missing binding would only fail at runtime.

A test should get the view model with parametersOf a name, a null surname and a SavedStateHandle. It should then clear the name and run the Done action. It needs to check that the field error is not blank, that no save job starts, and that isProcessingNameChange stays false.